FM rows in our lists (FmListItem) should react to player events only while they are on screen. A row that has been dropped from its list should stop listening to the EventBus, and it should start listening again if the same view is shown later. Otherwise detached or recycled rows can stay subscribed, which keeps them alive and lets them react to playback for rows nobody can see.

FmListItem is a LinearLayout that inflates fm_item_album in initView. Its player updates come through the default EventBus. I still need to check how it subscribes today: whether the constructor or initView registers, whether anything ever unregisters, or whether it never registers at all. Either way, nothing ties the subscription to whether the row is actually shown. I want the subscription to follow the view's window lifetime. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow does that, and it covers rows removed from a plain parent as well as rows a RecyclerView detaches. Tying it to the adapter's bind or recycle callbacks would only help rows inside adapters, and it would spread the bookkeeping across callers.

The view can be attached more than once, and some other path might already have registered it. So I guard both calls with isRegistered, because EventBus throws on a double register. I unregister before calling super on detach, so no event arrives while the view tears down. If the constructor does register, that call should probably go, so a row that is never attached never subscribes. The test should build an activity, add a row to a FrameLayout and remove it, then assert the row is not registered. It should then add the same row again and assert it is registered, so that re-attach is covered.